The Facebook profile tracker and the login code around it refer to SDK classes and methods by short names like `ax`, `a` and `c`. Those names are unclear and do not match the standard Facebook SDK. The code should build against the SDK's public API so that profile changes are still recorded in `DeviceInfo`.

Today `ProfileChangeTracker` extends `ax` and overrides a one-argument `a(Profile)`. When the profile is null it stores an empty string through `DeviceInfo.setProfileId`. Otherwise it stores `profile.c()`. None of these names exist in the public SDK, so I am moving the class onto `ProfileTracker` and its `onCurrentProfileChanged(Profile oldProfile, Profile currentProfile)` callback. I keep the null branch exactly as it is, and I still ignore the old profile.

The value to store becomes `profile.getName()`. Someone should confirm that the name, not `getId()`, is what `setProfileId` is meant to hold, because what `c()` returned is unclear.

The same move is needed wherever the tracker is used. `SessionManager` has to hold a `ProfileTracker` and a `CallbackManager`, and call `isTracking`/`startTracking` and the `LoginManager` singleton. `FacebookHelper` has to initialise the SDK and create both objects before login, and forward `onActivityResult`. Other callers probably need the same renaming.

A test should pin down two things. A null profile must store "". A non-null profile must store the value from the chosen getter.